The mutual gift view holder crashes when the gift-group response is an empty JSON array, because it reads the first element unconditionally. An empty response should leave the sub-description without a gift group instead of throwing. Non-object first elements already behave that way.

In the response callback of ViewHolderGiftMutual, once the weakly held subDescription TextView is still alive, the code takes the response as a JsonArray and calls jsonArray.get(0).isJsonObject(). For an empty array, get(0) throws, and the existing comment even admits it. A first element that is not an object already falls through and leaves giftGroup null, so the empty case should just join that path. It is a real possibility whenever the server has no gift group to return.

The smallest fix is to check jsonArray.size() > 0 before get(0) in the same condition. Short-circuit evaluation then keeps the index access from running, and the comment is updated to say both cases leave giftGroup null. I am not adding a try/catch around it, because that would also hide unrelated failures. Whatever the later code does with a null giftGroup already applies to the non-object case, but it probably still needs a look. A test should feed an empty array and check that nothing throws and giftGroup stays null. It should also pin down that an array whose first element is an object still builds a GiftGroup.